Several small helpers in GameHelper store a value in a local variable only to return it on the next line, or build a string from a temporary used once. This clutter makes trivial getters harder to read and gets flagged by lint. The helpers should be tidied so each returns its value directly, with no change in what callers receive.

Right now isAutoBrightness and getScreenBrightness each copy the Hardware result into a local and return it. getPhoneModel reads android.os.Build.MODEL into a local by its fully qualified name. The version-reporting block copies info.versionCode into an int c used only once, to build the "versionCode.lastVersion" string passed to dataEyeSetVersion. None of these temporaries adds meaning, so I'm returning the expressions directly and inlining info.versionCode into the String.valueOf call. This is part of a wider tidy pass, with the same redundant-local cleanup in the DataEyeSDK getters.

Behaviour must stay identical. Each expression is evaluated once, in the same order, inside the same try block. So exceptions from getPackageInfo still land in the existing catch. Writing Build.MODEL needs android.os.Build imported in this file, which I still need to check, or the build breaks. There is no logic to test. A compile plus a quick check that the brightness values, the model string and the reported version string are unchanged is enough.